When the online meeting list request returns an empty body, the meeting dialog crashes with a NullPointerException instead of just showing nothing. An empty response should be handled gracefully and leave the list empty, not bring the app down.

In FragOnlineMeeting the response data is parsed with gson.fromJson into a List<DetailedOnlineMeetingModel> inside a try block. The existing comment already notes the problem. Gson returns null for an empty body, and the later size call on meetingModels then throws a NullPointerException. The catch only handles JsonSyntaxException, so that exception escapes. I could widen the catch to include NullPointerException, but that would also hide real NPEs further down. So instead I check meetingModels for null right after parsing and return early, before building colorsList. I also rewrite the comment so it describes the new behaviour.

Returning early means nothing is listed. That matches what an empty body means. Whether any loading indicator or empty-state view needs resetting on that path still needs a look in the surrounding callback. A test should feed an empty string as the response and assert that no exception is thrown and no meetings are shown. An empty JSON array "[]" should still parse to an empty list and go down the normal path.